The chat screen does not work with the app's current chat setup. When it opens a chat for an order, it expects the token request to return only the other party's name. It never receives the access token or conversation id, so the chat view has no conversation to join. The screen should take the token and conversation id from the order's chat reply and keep the title built from the name passed in when the screen is opened. Order id, token and conversation id should be readable by the chat view and its message actions.

Today the activity extends BaseActivity and observes chatTokenResult on ChatViewModel. When it gets Result.Finish, it casts the data to String, treats that as the author name, writes the header title and calls replaceFragment to put ChatFragment into clContainer. The other branch, for opening an existing conversation, reads the author from the intent and adds the fragment straight away. On the later path that cancels notification 6578, it compares ChatClientManager.identity with the sid of the open ChatFragment's conversation and returns 7911. conversationSid, orderId and chatToken are private fields.

The problem is that chat moved to the Twilio setup. TwilioViewModel now exposes callState as MutableState<Result<Exception>>, and getChatPickerToken posts Result.Finish with the order's chat data, or Result.Error. That data is not a name. It is a TwilioChat that carries accesstoken and chatID. If I keep casting to String, the Finish branch throws, and the fragment never gets a token or a sid. So the observer should cast to TwilioChat, store chat.accesstoken in chatToken and chat.chatID in conversationSid, and only then show the fragment. The title keeps using authorName, which on this path is set from the "tag_picker_name" extra just after loading starts. I still need to check that getChatPickerToken is actually called with orderId on that branch, since the observer alone requests nothing.

The shared chat pieces have moved too, so the activity has to follow them. It should be based on BaseViewActivity and add the fragment with showFragment instead of replaceFragment, in both branches so they behave alike. The current fragment check should use mLastOpenedFragment rather than currentFragment(). The client identity now lives on ChatManager, the same object ChatPushTokenListener uses to reach the conversations client. For the view lookups I switch to androidx.viewbinding.ViewBindings under the old ViewBindingUtils alias, so the lookup code stays unchanged. Its generic findChildViewById cannot infer a type for the untyped header lookup with the raw id 2131364407, so that call needs an explicit View type argument. That is why android.view.View gets imported.

conversationSid, orderId and chatToken have to become public. The message-removal click listener, now its own class, reads chatFragment.chatActivity!!.orderId to find and rebuild the stored unsent messages for the order. The fragment probably also needs the token and sid to open its conversation. I could pass these values through fragment arguments, but the existing code already reaches back into the activity, so exposing the fields is the smaller change. I also add a companion INITIAL_STATE constant of 0 for other code to refer to.

On edge cases, orderId stays -1 when the intent has no order id, and that value would flow into the token request and into the storage key. The Finish cast assumes callState only ever carries a TwilioChat. If the data ever arrives null or as another type, the cast fails. The view model is the one place that fills callState, so that is where the shape is guaranteed. The 7911 result still depends on the fragment being the last opened one, so the switch to mLastOpenedFragment has to keep tracking the fragment added by showFragment.

A test should post Result.Finish with a TwilioChat to callState and check four things: chatToken and conversationSid take its values, the title reads "chat with" plus the intent's picker name, loading ends, and ChatFragment sits in clContainer. A second test should open the screen with an existing conversation and check that the fragment appears without any request. A third should set ChatManager.identity to the fragment conversation's sid and check that the activity finishes with 7911.